The view model factories still rely on the project's own `FactoryDefaults` and `ViewModelCreationParams` types and on a generic `ArgumentsConsumer`, whose type argument is only ever used in an unchecked cast. I want the factories to use androidx's `CreationExtras`, the resolver factory's companion defaults and a non-generic `ArgumentsConsumer`, so the common layer stays small and consistent.

Right now `SelectAccountViewModelFactory` gets the view model from `viewModelProvider`. If the result `is ArgumentsConsumer<*>`, the factory casts it unchecked to `ArgumentsConsumer<SelectAccountFragmentViewModel>` and calls `consumeArguments(arguments)`, then calls `initialize()` when it is `Initializable`. The type parameter on the consumer adds nothing except that unchecked cast. `ArgumentsConsumer` is probably becoming non-generic in common, so these checks and casts have to drop the parameter.

For the other two types I'm importing `ViewModelResolver.Factory.Companion` as `FactoryDefaults` and androidx `CreationExtras` as `ViewModelCreationParams` rather than renaming every use. That way the factory bodies keep their names and only the imports change, which matters because `SelectSubscriptionViewModelFactory` and other factories need the same edit. The old common declarations probably go away, which still needs a check across the project. A test should pin down that arguments, including a null `arguments`, reach `consumeArguments` before `initialize()` runs.